On the creation entrance's album tab, picking a video and tapping next step does nothing useful. The picker only hands the selection back as a result and closes, but when it is opened from the entrance nobody is waiting for that result. The picks should go straight into video editing: a picked video should open the time-crop screen, with the session's editable video holding that clip. When the picker is opened by a caller that does wait for a result, it should keep returning the selection as it does now. Pictures that cannot be read should not break the import.

The album controller's next step either applies a template or calls setResult with "SelectFileList" and finishes. That works when SelectVideoLauncher opens the picker for a result. It does nothing useful from the entrance, where no caller receives the result. The natural place to send the picks is OneKeyImporter.importFiles, which already builds an EditableVideo from album items and turns the results into slices. The controller can then branch on activity.callingActivity. I prefer this to making the entrance listen for a result, because the album page lives inside the entrance as a tab and there is no result flow to hook into.

The problem is that OneKeyImporter is written against names that do not line up with what the project offers now. It drives a MediaProcessor with progressView, onCancel, onCannotTrim and onImportFinished callbacks, and it matches on ImageResult. It calls Slice.fromVideo with the oneKeyGenerate info and reads videoSource.videoDuration. It also calls setRequestResourceListener with a ResourceListener that has onFailed, and it reads the limit flag from app.config.ConfigManager. For the file import I am moving to VideoProcessor, which takes progressViewRef and onComplete. The album video import is moving to VideoSaveProcess, which takes progressViewSp, cancelRunnable, failRunnable and onResult, and its results are VideoImportResult carrying metadata instead of info. I am changing the slice, session, resource-listener and config calls to their current forms as well. Slice.fromImage now takes a ResolvedImage, and its duration defaults to 3000 ms, so the importer no longer has to pass one. The oneKeyGenerate info already sits on the video itself, so fromVideo no longer needs it.

Results can now be a ResolvedImage, an UnresolvedImage or a VideoResult, so the when in addResourcesToSlices has to cover all three. An image that could not be read should add no slice, not fail the whole import. That is why I use mapNotNull and return null for UnresolvedImage. The trim to the maximum duration stays as it is. It uses VideoDurationRules.getMaxDurationMs when the experiment flag is on and 300_000 ms otherwise, and it cuts the last slice that overflows so the total equals the cap.

A few smaller points. In importVideos, the cover lookup compared the album item's originalPath with the result's originalPath. I believe the value the processor reports as originalPath corresponds to the picked item's path, so I match on old.path; if nothing matches, the cover still falls back to empty. The session restart now states CAPA_NOTE_VIDEO explicitly and does not rely on a default. The resource listener's end callback is onFinished, which covers every way of ending without a style: the list, its download or the time running out. It still shows the load-failed toast, hides the progress view and clears the session. Cancelling a file import stays off; it is now set through the canCancel property.

Outside this file, AlbumRepo builds its MediaFileLoader inside fromCallable. The loader creates a Handler as it is built, so it should be built on the caller's looper thread, before the callable runs. The existing AlbumPageTest clicks next and expects RESULT_OK. It needs a calling activity set so it still covers the result path now that the controller branches on callingActivity. I still need to check that the part of importFiles that follows the slice assembly really leads to the time crop for a single video.

A Robolectric test should start CapaEntranceActivity with a stub media store and a logged-in account, then open the album tab. It should pick the video at grid position 1 and press next step. The test must check that the next started activity is CropVideoTimeActivity, and that the session's editableVideo has exactly one slice whose videoPath is the picked clip, "/sdcard/DCIM/clip.mp4". Since the import is asynchronous, the test should idle the main looper until a result shows up, with a deadline, and not assert right after the click.